Some local variable names in SinglePictureView are misleading. The split tag parts in onLayout are called `dates`, though the tag holds a page and a slot. The page index in the snap logic is just `p`. The names should say what the values are, and behaviour must not change.

In onLayout, each child's tag is a "page_position" string. It is split on "_" into an array named `dates`, and the page and slot are parsed from elements 0 and 1. Nothing in the array is a date, so the name points readers the wrong way. In the snap-to-nearest method, `whichScreen / 4 + 1` is stored in `p` and passed to scrollToScreen next to `posi`. I want `tagParts` and `page`, which matches the `page`/`posi` pair onLayout already uses. Related files are getting the same kind of cleanup, such as `isRarn` to `isround` and magic status numbers to named constants.

This is a rename only. The split, the parsing, the four-slot arithmetic and the scrollToScreen call all stay the same, including the exception when a tag is missing or malformed. Both names are local, so nothing outside the methods needs to change. Existing layout and snapping tests, if any, should still pass. The one to check: scroll index 6 should still snap to page 2, slot 2.